The two commands on the notice screen run action classes whose names, RemoveAction and ClearAction, do not say what they do. The accept command actually joins a conference. Both classes should carry names that describe their purpose, with behaviour unchanged, so the invite flow is easy to follow.

Today the constructor binds "Chấp nhận" to RemoveAction. That action joins the conference for the screen's message through Session2, nulls leftButton, removes the window and clears keys. "Đóng" is bound to ClearAction, which nulls rightButton, removes the window and clears keys. Neither name hints at this, and "Remove" is an especially misleading name for the action that accepts an invite. I'm renaming each class after its role, one for accepting the invite and one for closing the notice. I'm not folding them into a single class with a flag, because the two bodies really differ and separate classes keep each execute() trivial.

The comment above mode = 0 names the accept action, so it has to follow the rename. Other screens such as LoginScreen, InviteScreen and ChatScreen are getting the same descriptive renaming, and their comments need the same care. A test should confirm that accept still calls joinConference with the notice's message and closes the window, and that close only removes the window without joining.